The Retrofit job classes for the staff app, including the sales-department reference job, call their libraries through names that explain nothing: a result holder of type `t`, a converter factory `a_2.a()`, and bare `.a(...)` calls on the holder, the OkHttp builder and EventBus. Nobody reading these jobs can tell what is being posted, how the interceptor is attached, or which converter is in use. I want every job to use the real, readable API of LiveData, OkHttp, Gson conversion and EventBus, so the code can be understood, reviewed and maintained. Behaviour must stay the same.

This job builds an OkHttp client with a Stetho interceptor, points Retrofit at the staff API base URL with a Gson converter, and reports its outcome through a single holder that `onResult()` hands out for the job's whole life. Right now all of that goes through opaque names. The holder is typed `t<Resource<ResponseGetPublicReferenceModel, ServerError>>`, results are pushed with `data.a(...)`, the interceptor is attached with `builder.a(...)`, and the converter comes from `a_2.a()`. What these calls do is unclear from the names. Only context tells me the holder is a LiveData that observers watch.

I'm going to map each call to the library member it clearly means. The holder becomes `MutableLiveData`, and so does the return type of `onResult()`, so callers keep observing the same object. Pushing a value becomes `postValue`, not `setValue`. `onRun` executes on the job queue's worker thread, and `onCancel` isn't guaranteed to run on the main thread either, so `setValue` would be wrong there. The Stetho hookup becomes `addNetworkInterceptor`. That is where Stetho's interceptor belongs, and choosing `addInterceptor` instead would change what traffic it sees. The converter becomes `GsonConverterFactory.create()`. I'm keeping the import's `converter.gson` package as it is, though whether that package resolves against the Retrofit converter artifact still needs a look.

The branch logic stays exactly as it is:
- **Success status:** posts a success resource.
- **Successful response with a non-success status, or a null body:** posts an error with an empty message and the `serverError`.
- **Non-successful response:** replaces the placeholder only when `errorBody()` is non-null, then posts the error.
- **Cancellation:** posts a throwable resource.

One edge case with `postValue` is that values posted in quick succession collapse, so observers see only the last one. In the normal case a run posts once. Cancellation after retries could follow earlier posts, but the final state is still what matters.

The same cleanup has to happen in the sibling jobs. The score-data, notification-count and notification-list jobs use the same builder and converter setup. They report through EventBus, so their `.a(...)` calls become `post(...)` on `EventBus.getDefault()`. The notification jobs read `errorBody()` without a null check, unlike this one. That is existing behaviour I'm not touching here. The remaining jobs in the package need the same treatment so nothing still refers to the old names.

A test should pin down, through the `onResult()` holder:
- a success status yields a success resource carrying the model;
- a non-success status and a null body each yield an error resource with an empty message;
- a failed response with an error body yields the deserialized error;
- a failed response without one keeps the placeholder;
- `onCancel` delivers a throwable resource to the same holder instance.

Checking that two calls to `onResult()` return the identical object guards the lifetime contract.